The feed list click handling no longer builds against the current shapes of the types it calls. The browser arguments, the list and confirm dialogs, the privacy-change call, the debugger check, the activity cast and the fragment's page name have all changed their signatures or naming, and this helper still uses the old forms. Tapping a feed to open its detail, opening the image browser, and using the long-press menus (privacy, copy ids, group invite, delete, copy text) should all keep working exactly as before against the updated APIs. The goal is to do that without changing user-visible behaviour.

Today this helper builds a FeedDetailArgs using `fragment.page` and builds BrowserViewArgs with the named arguments `rect`, `content` and `isPublic`. It checks `WowoKit.isDebugger()` as a call, passes `convert` and `onItemClick` to `KaDialog.showListDialog`, and passes `onOk` to `showNormalDialog`. It calls `changeMomentPrivacyUseCase` with `newStatus` and casts the host to a raw `BaseActivity`. The surrounding types have moved on. FeedBrowserActivity and FeedCommentDialog already call `showListDialog` with `bindData`/`clickData` and `showNormalDialog` with `content`/`onRightClick`. FeedDetailFragment now keeps `page` as a plain property and overrides a `getPage()` function instead. So every one of these call sites in the helper is stale, and the file won't compile until they match.

The fix is mechanical. The page comes from `fragment.getPage()` in the three places that build FeedDetailArgs. The base feed fragment probably declares `getPage()` as the overridable member now, and FeedDetailFragment's override suggests that. I still need to check that every other BaseFeedFragment subclass overrides it too. The three BrowserViewArgs constructions switch to `initRect`, `paths` and `showSetting`. The values stay the same: the clicked view's global rect, the feed content, and whether the feed's author is the logged-in user. `WowoKit.isDebugger` becomes a property read. The list dialogs use `bindData`/`clickData`, and the delete confirmation uses `onRightClick`. The privacy calls pass `status = 1`, `2` and `3`. The group-invite branch casts to `BaseActivity<*>`, because BaseActivity probably now carries a type parameter, as BaseImplActivity<...> in FeedBrowserActivity suggests.

I'm keeping the named-argument style at each call site rather than switching to positional arguments. Positional would survive a future rename, but it would hide which boolean means "show settings" and which lambda binds versus clicks. That matters most for BrowserViewArgs, where `showSetting` is computed from an ownership check and a silent reordering would be easy to miss. Named arguments also make the compiler flag the next rename instead of quietly shifting values.

I have to be careful about a few points. The old `isPublic` name and the new `showSetting` name read very differently, so I need to confirm the browser uses that flag as "viewer owns this feed" before passing the same author-equals-login-user expression. The privacy values 1, 2 and 3 have to stay aligned with the status mapping the comment refers to. Only the parameter name changes, not the numbers. The group-invite branch still force-unwraps `groupCode`. I'm leaving that expression alone here, so it behaves exactly as it does now. The `it !is Activity` guards around the intents stay as they are.

Other code also needs to change with this: FeedDetailFragment's `page`/`getPage()` split and the renamed dialog parameters. I'll also need to look for any remaining callers of `showListDialog`, `showNormalDialog`, `BrowserViewArgs` or `changeMomentPrivacyUseCase` that still use the old names elsewhere in the feed module. The dialog's view-binding lambda signature `(view, _, item)` looks unchanged, so the bodies should stay the same.

A test should check the outcomes. Clicking a feed body or its comment icon should produce FeedDetailArgs with the fragment's page string and the right show-input flag. Opening media should produce BrowserViewArgs carrying the rect, the content, and an ownership flag that is true only for the author. The privacy menu should call the use case with 1, 2 and 3 for the three choices. The copy-id entries should appear only when the debugger check is true.